Feature modules each expose a provider that returns a raw `Injector.Builder`, and nothing ties that builder to the screen it serves. The app graph needs to look up the right feature builder by the fragment or service that asks for injection, so each feature builder must be keyed to its owning class.

Right now `TransferDraftRoutingModule`'s companion has a plain `@Provides` that returns `DaggerTransferDraftRoutingComponent.builder().setDeps(deps)` typed as `Injector.Builder`. Since the return type is the same for every feature, the app graph cannot hold many of them side by side. I want a single map from class to builder that resolution code can query. I'm registering the provider with `@IntoMap` and `@ClassKey(TransferDraftRoutingFragment::class)`, so `TransferDraftRoutingFragment` becomes the lookup key. The return type also needs its type arguments, as `Injector.Builder<*, *, *>`. I'm using star projections because the map has to hold builders of different features, and the concrete builder type should stay out of the app graph. I'm updating the KDoc to match.

The same edit goes into the other feature modules. Some of their functions, such as `createBuilder` or `createInjectorBuilder`, are not yet annotated `@Provides`, so they have to gain it. Some builders also switch between `deps` and `setDeps`. I still need to check which setter name each generated builder actually exposes. Two modules using the same key class would fail at compile time, so the keys must stay unique. A test should check that the assembled map contains an entry for `TransferDraftRoutingFragment` and that the entry builds a working component.